The video plan response handler builds the JSON string for parsing through a needless StringBuilder and String.valueOf wrapper around response.toString(). It should read as plainly as the other response handlers, with no change in behaviour, so the parsing path is easy to follow and maintain.

In VideoPlanResponseHandler the handler clears fragment.videos, then passes JsonParser.parseJsonList a string made by wrapping response.toString() in String.valueOf, putting it in a StringBuilder and calling toString again. That gives the same text as response.toString() alone. The only case where String.valueOf would differ is a null result, but response.toString() has already been called by then, so a null response would throw either way. Dropping the wrapper leaves the parsed "list" of VideoData and the cleared-first order as they are, so a failed parse still leaves the list empty and the no-data text showing.

The same wrapper appears in VideoListResponseHandler, so I simplify it there too. Alongside this I remove needless casts and unused NotifyDeliveryData imports in the delivery listeners and ClassCountListener, type TodayTimeListener's list, and use Intent.ACTION_DIAL. No test needs to change. A refresh should still fill the list and update the last-updated label just as before.